Two tests in the Chromium WebDriver worker test class use unclear fixture values. The render test serves and requests a page at "/job1", a name that says nothing about what the test checks. The diagnostic screenshot test uses the arbitrary data source id "ds8". The values should be renamed to plain, self-explanatory ones so the tests are easier to read. Test behaviour and coverage must stay exactly the same.

rendersThePageAsItsScriptsLeftItAndLogsTheRequest serves a page whose script appends "rendered by script" at "/job1" and renders it. It then checks that the access log file contains ",/job1,OK," followed by base and "/job1" and a newline. The path tells the reader nothing, while other tests in the file use names tied to their purpose, such as "/shots-in". I'm renaming it to "/rendered". The path appears four times: in serve, in render, and twice inside the expected log line. All of them must change together or the log assertion fails. Before settling on "/rendered" I still need to check that no other test in the class serves that path, so fixtures can't collide.

The screenshot test sets the data source id with setDsId and then matches screenshot file names against a regex that begins with that id. I'm changing "ds8" to "ds1", a plainer first id. The regex has to change with it, since the prefix comes straight from the configured id. I'm keeping the values as inline literals, not shared constants, because the rest of the file writes its fixtures that way. Nothing else changes. The tests should still confirm the access log record format and the "dsId-submitted-form-screenshot-1-" naming with its 17-digit timestamp and .png suffix.